The answer-page fragments still depend on the old per-app helper classes for posting the countdown event, building analytics JSON, logging and preferences. Some fragments import these from com.minelin.stretch.utils and others from com.minelin.stretch.util, so the same job is done through two package paths. The project is moving to the shared helpers under app.util, and TwoUserFragment should use them like its sibling fragments do. Behaviour must stay the same: the same countdown value is posted, the same show and click analytics payloads are sent, and the same onResume log line is written.

TwoUserFragment imports EventPoster, JsonUtils and LogUtils from com.minelin.stretch.utils. In initView it posts a CountdownEvent(43), builds a show_event payload from a ShowClickEventBean with JsonUtils.toJson, and sends it to TDAnalytics. The click handler builds the matching click_event with the added "下一步" option, and onResume logs through LogUtils.e. Nothing is wrong with the logic itself. The need is consistency: the other answer fragments are moving to app.util, and this one should not keep a dependency on the old helpers.

The mapping is direct. EventPoster.post becomes EventBusUtils.post. JsonUtils.toJson becomes FastJsonAddUtils.toJSONObject. LogUtils.e becomes AppLogger.e. I am keeping the call sites and arguments as they are, including the page, group and text strings. The show and click events are meant to line up in analytics, so those strings must stay identical. The sport fragments used a separate toJsonWithOption for the four-argument bean, and those calls also go to toJSONObject. That tells me one method handles both bean shapes, so I do not need a second call here. I should check that toJSONObject returns the same JSONObject type TDAnalytics.track expects, and that the output it produces matches what JsonUtils produced. If the keys change, the analytics data will quietly break.

Other fragments need the same swap, such as TwoWantFragment with SpHelper and ToastUtil, and the sport fragments with AppLogger.debugText. Whether the old util packages can then be deleted needs a separate look. A useful check is that the show_event and click_event payloads for this screen serialize to the same fields as before, and that CountdownEvent(43) still arrives at its subscriber.